The click throttle on the home list's new-house cards does not hold up. Its last-click time is lost whenever the card recomposes, so a quick repeat tap can open the target twice. The earlier tap's time should survive recomposition so that duplicate taps stay ignored.

Inside the `composed` block, `lastClick` is a plain local `var` seeded from `remember { 0L }`. `remember` hands back the stored `0L` on every composition. The click lambda only updates its captured local copy, and nothing is written back. After any recomposition, a fresh lambda starts again from 0, so the next tap always passes the time check, even if it follows the previous one almost at once. That defeats the throttle. The same pattern appears in the other screens' click modifiers, and they all need the same fix.

I want `lastClick` to live in remembered state, using `by remember { mutableStateOf(0L) }`. That requires the `getValue`, `setValue` and `mutableStateOf` imports. A remembered mutable holder such as a one-element array would also keep the value. State keeps all these sites uniform, though, and because `lastClick` is read only inside the click handler, writing to it should not trigger recomposition. Starting at 0 still means the first click is always accepted. A test should force a recomposition between two rapid taps and check that the action fires only once. It should also check that the first tap fires.